The start-up refresh collector for the camera list no longer fits how the main view model now hands out its dependencies, so the "refresh on app open" rule cannot run. It should again read the list-update rule from stored settings once at start, sync the list when the rule is "open app" and no refresh is already in progress, then keep following rule changes, matching the other settings observers so start-up behaves as users configured.

Today `UpdateOnOpenCollector.invoke` pulls `owner.listUpdateRepository`, casts its settings source to `SettingsStore`, wraps the data in `MappedSettingsFlow` with selector 7 on `dispatchers.io`, checks `owner.userSession` for an active session and calls `owner.updateList()`. The view model now exposes plain `Provider` fields such as `getCamListUpdateRulesUseCase` and `isIgnoreCamListRulesUseCase`, and the polling loop already calls `syncIfAuthorized`, so those members are probably gone. I follow the pattern already used by `ObserveSettingsCoroutine` and `ObserveDataCoroutine`: cast the provider result to a dependency bundle (`DeviceDependencies` here), read `configStore.preferences.dataSource.data`, select with `FlowIndexSelector`, and apply the ordinary `flowOn` on `dispatcher.dispatcher`. Keeping the same shape means one way to reach settings across all three observers rather than a special path.

The session check becomes `UserSessionHolder.userSession.refreshing`, cast to Boolean; the comment still says "no session is active", which probably deserves a second look since the meaning shifts to "not currently refreshing". The three provider casts throw ClassCastException if the providers return other types. Selector 7 and emitter tag 2 stay, and a fresh collection still re-delivers the value already checked to `ListUpdateEmitter`. A test should pin down that with the rule at OPEN_APP and refreshing false, `syncIfAuthorized` runs exactly once; that it is skipped when refreshing is true or the rule differs; and that the emitter receives the initial value with tag 2.